Alert overlay rows show stale or broken state once they are reused for a later update. A row that was dimmed stays faded after the alert is no longer dim. The front/rear direction icon gets a meaningless rotation when both signal counts are zero. Refreshing the title text wipes every paint flag on it, not only the underline and strike. The dismiss button can appear without responding to taps. Each update should leave the row looking and behaving as its current alert says it should.

AlertOverlayRow updates its views in place, so any state set on one pass persists into the next unless it is reset. The dim branch sets r2c0's alpha to 0.4 but nothing ever sets it back, so a row that was dim once stays faded. I restore alpha to 1.0 in the non-dim path. The direction icon's rotation is rear × 180 / (frontSignal + rear). When both counts are zero that is 0/0 in float arithmetic. That gives NaN rather than an exception, so the existing catch never hides the icon. I check the sum first and hide extraIcon when it is zero.

For r1c1, setPaintFlags(paintFlags) replaces the whole flag set. That clears underline and strike from earlier updates, which the comment says is the point, but it also clears any other paint flags the TextView holds, such as anti-aliasing. A narrower fix is to mask out only bits 8 and 16 (underline and strike-through) from the current flags and OR in the new ones. I update the comment to say it now clears only those bits.

Where the dismiss button is made visible, no click listener is attached at that point. Whether another path attaches one still needs a look. I set it to route to onDismissClick, so a visible button always responds.

Tests should cover these cases:
- a row that goes from dim to not dim ends with r2c0 at alpha 1.0;
- zero front and rear signal hides the icon and never sets a NaN rotation;
- unrelated paint flags survive an update;
- a stale underline or strike is cleared;
- tapping the shown dismiss button triggers the dismiss handler.